When the project or user combo test case file cannot be parsed, the input stream opened on it is never closed, so file handles leak. Loading combo test cases should always release the file, even when parsing fails.

In ComboTestCaseManager, the project and user config loaders both open a FileInputStream on their path and then call parse(is), adding the results to projectCandidateTestCase or userCandidateTestCase. Only after that do they call is.close(). If parse throws, for example on a malformed XML file, control jumps straight to the surrounding catch and close is skipped, leaving the descriptor open. Repeated loads of a bad file would probably pile up leaked handles.

I will wrap each parse-and-add step in an inner try with close in a finally block. This keeps the outer try and its existing catch handling, and the logging after it, unchanged. Try-with-resources would be cleaner, but it depends on the language level the project builds with, which I still need to check. An explicit finally works either way. One thing to note: if close itself throws, its exception replaces the parse exception, and the outer catch should still handle it. A test should feed a malformed file and check that the stream gets closed in both loaders.